Robolectric tests leak broadcast receivers into one another. The LocalBroadcastManager singleton survives from one test to the next even though each test gets a new application, so screens from earlier tests keep receiving broadcasts. A broadcast sent in one test can then act on activities from an earlier test and make results depend on test order. Each test should start with a clean broadcast state.

Today Host.start() resets the app's static state: ServerDatabase.connected, ServerDatabase.selectedCountry and VpnActivity.selectedServer. It does not touch LocalBroadcastManager. That class keeps its instance in a static field, mInstance, so the first test's manager, with every receiver registered on it, stays alive after that test ends. A later test that sends "CHOOSE_COUNTRY" or "CONNECTION_STATUS" also reaches MainActivity instances from earlier tests. The MainActivity resume fix, which unregisters each receiver before registering it again, can't be verified while stale receivers pile up in the shared manager.

LocalBroadcastManager has no public reset, so I use reflection to set mInstance to null at the start of start(). The next getInstance call then builds a fresh manager bound to the current application. If the field name changes in a future androidx version, getDeclaredField throws, and I turn that into an AssertionError so the test fails loudly rather than leaking quietly.

I still need to check that every test class calls Host.start() before it creates activities. The new MainActivityTest case, which sends a broadcast after pause and resume and expects exactly two more back-stack entries, should pin this down.